The splash screen's ad-image loading in PayProportionCallback uses Glide types under short, unclear names: `s.d` for the disk cache strategy and `c_2.c()` for the transition. The `ChatIntents` import also points at a package that no longer fits. The code should use Glide's real public API and the current package paths so it compiles against the library and can be read and maintained.

Today, when `getAdx()` is non-null, the callback loads the ad image through `GlideUtil.with(activity.getApplicationContext())`. It passes `s.d` as the disk cache strategy and `c_2.c()` as the transition, imported from `com.bumptech.glide.load.b` and `com.bumptech.glide.load.d.c`. These names are unclear and tie the code to unreadable class names. Other call sites are being moved the same way: the view holders, `PerfectDataActivity`, and the upload preview handler all replace `s.d` with `DiskCacheStrategy.RESOURCE`. So here `s.d` probably also means RESOURCE. `c_2.c()` on the drawable transition package is most likely `DrawableTransitionOptions.withCrossFade()`. That should still be checked against the Glide version in use, because a different fade would change how the ad appears.

I'll rename only and keep the behaviour the same. I won't restructure the ad flow: the 3000 ms fallback, the 800 ms no-ad path and `AdImageTarget` stay as they are. `ChatIntents` now lives under `com.zenroro.club.sv.msg.chat`, so the import follows it. Its call sites in this file still need a look to confirm the API is unchanged. A test should pin down that an ad image still reaches `AdImageTarget` with resource caching and a cross-fade, and that the no-ad path is untouched.